TrackingAnimatorListener requires the project's own AnimatorRegistry type for its registry, so callers cannot hand it an ordinary map. It should accept a standard androidx collection map instead, so this dedicated registry type is no longer needed just to construct the listener.

Today the listener keeps the AnimationHost owner and an AnimatorRegistry in public final fields, both set by the constructor. Per its doc comment, when an animator starts it is added to the owner's active set, which AnimationHost exposes as activeAnimators. The registry type is the only thing tying this class to the custom collection package. I could keep a thin wrapper, but that still leaves callers dependent on it. Switching the field and constructor parameter to androidx.collection.ArrayMap, which the project can already use, removes that dependency.

I will declare it as a raw ArrayMap. That matches the untyped way it is passed around, though it probably causes unchecked warnings wherever entries are read. Every place that builds this listener or reads registry must now pass or expect an ArrayMap, and those callers still need a look. A test should check that the constructor stores the given owner and map by reference. It should also check that starting and ending an animator still updates the owner's activeAnimators as before.